In the user menu test, the comment above the registration-cancel loop says a cancel "at any later step" ends registration. That is vague about which steps the loop covers, so a reader can misread the test. The comment should state the covered steps plainly. The overlong line defining the answer steps should also be wrapped to fit the file's line width.

The test first checks that a date like 1980-03-04 is refused with "Please enter a valid date of birth". It then builds `steps`, which holds the name, date, address, phone and email answers. The loop runs `i` from 1 to `steps.length`. Each pass copies the first `i` answers and puts `press("Cancel")` at index `i`. So the name is always typed, and the cancel falls on each prompt after it, through the one after the email. The comment's "any later step" does not say later than what. I want it to say "a cancel after the name", which matches the loop starting at 1.

The `steps` declaration runs long, so I'll break it after the phone answer. I'm not changing the test's behaviour. Only the comment and the layout change, and the assertions inside the loop stay exactly as they are.